The callback that the 15G/H form screen uses to trigger the OTP request is named `onDone()`. That reads like a generic "step finished" notification, but it actually fires a server call for "15GH_OTP" when the user submits the form. The method should be named for what it does, so callers and readers understand that submitting starts the OTP request.

Today `KvCallbacks.DoneListener` declares a single `onDone()`. `Proceed15GHPresenter` implements it by building the rp.htm URL with the session token and M_CD "15GH_OTP", then handing the returned title and KV pairs to its listener. `Form15DetailsFragment.submitForm()` calls `presenter.onDone()`. The generic name hides the side effect. In the fragment, `onDone()` next to `submitForm()` and `confirmSubmit()` looks like a completion hook, not a network request. I'll rename the method to `requestForm15GhOtp()` in the interface, the presenter override and the fragment call site. I'll also update the class comment to say the request happens when the form is submitted.

This is a pure rename, and the request logic stays untouched. Because the interface changes, every other implementer or caller of `DoneListener` has to be renamed too, and I still need to search the project for those. The interface name itself could be renamed as well, but I'll leave that alone to keep the change small. A test only needs to confirm that submitting the form still sends the same 15GH_OTP request.